Several search screens show stale or wrong results. When a stop search or a route schedule request fails, either with a server error or no answer at all, the screen lists whatever the previous successful search returned, instead of saying nothing was found. A total connection failure also gives no "Connection Error.." message. If the user backs out of the bus list before its answer arrives, that late answer is still kept and can show up on the next search. The bus list's route column shows the bus type instead of the route name. Each screen should show only its own answer.

The place list, the stop list and the news screen all read their results from the shared Gdata.line in onPostExecute. doInBackground only writes Gdata.line on a 200 status, so a 500 leaves the previous search's text there, and that text gets listed. The non-200 branch calls Toast.makeText directly from the background thread. The catch block is empty, so a request that never gets a response is silent and also falls back on the old Gdata.line. In the bus list, the fetched text goes into Gdata.stat_bus unconditionally, and onPostExecute hides the overlay and builds the screen even after back has finished the activity. The adapter also fills t_routename from getBustype().

The simplest fix I see is to empty Gdata.line at the start of each doInBackground. Any failure then leaves it empty, and the existing "Sorry Data not found for your search" path handles it. I could return the body from doInBackground and pass it to onPostExecute, but every task returns null and reads the global. Changing that flow on every screen is a bigger change than this problem needs. Toasts move into runOnUiThread, the catch block gets the same toast, and I shut down the connection manager after use. For the bus list, I use isFinishing() to skip both the stat_bus write and onPostExecute. That way a screen the user has left keeps the "0" that back set, and no dialog shows. Cancelling the task would also work, but the result could still land between the cancel and the check.

The news screen has the same stale-line problem, so it gets the same treatment. The complaint submit probably needs the failure toast too, and it must not show "posted" for a lost request. I'll check its task separately. The route column fix makes the existing assertion expect "Central - Hill Top".

The tests should first run a successful search so there is an earlier answer to leak. Then they open the screen while the server fails, once with status 500 and once with no answer at all. Each time they check for the not-found dialog and the "Connection Error.." toast. One helper can cover both PlaceList and BusStopList. For the back case, the test waits until no fetch is queued. It then asserts that Gdata.stat_bus is still "0" and that no alert dialog appeared.